The parking screens use two different names for the same shared helper that colours a piece of text: some call it one way, others another. The base title activity's listener-setup hook and the presenter's order call are also being renamed across the project. The car card payment screen still uses the old names, so it will stop compiling once the shared code moves. It needs to follow the unified API and keep the same behaviour: the same coloured month-card and deposit-card labels, the same listeners, and the same order submission when the user pays.

Right now CarCardPaymentActivity builds its card header from SpannableStringBuilder chains. It uses StringUtils.getColorText for the month-card label in 87FFFFFF and the end date in white. For the deposit card it uses the same helper for the label, the balance and the yuan suffix in F1DE32. The adapters that draw these cards, BannerImageAdapter and CarManagementAdapter, call StringUtils.colorText for exactly the same job. That gives two names for one helper, and the shared StringUtils is being unified to getColoredText. CarDetailActivity moves over at the same time, and its image-list splitter is renamed to split.

I am renaming the calls here rather than keeping an alias for the old name in StringUtils. A second name is what caused the drift in the first place, and the adapters are already being moved to the single name. In this file that means five call sites across the month and deposit branches. The colour resources and argument order stay the same, so the rendered text is unchanged.

BaseTitleActivity's hook, where listeners are wired, becomes afterInit. CarDetailActivity makes the same switch. Here the override still sets the item-child click listener on payTypeAdapter and the click listener on payButton. If I left initListener in place, @Override would fail to compile. If the annotation were somehow dropped, the hook would never run and the pay button would do nothing. That makes the rename necessary, not cosmetic. I still need to check that afterInit runs after payTypeAdapter and payButton are created.

Once the pay order bean is serialised to monthJson, the call goes through presenter.queryPayResult instead of createPayOrder. Before relying on it, I still need to look at the presenter and confirm that this method takes the order JSON and submits the order. The old and new names suggest different actions, and the pay button has to keep creating the order. Other subclasses of the base activity and other users of the colour helper probably need the same renames; a project-wide build will show any I miss. A test should check three things. The month card shows the end date and the deposit card shows the balance plus yuan in the expected colours. Tapping pay reaches the presenter with the serialised order. The listeners are attached once the screen has started.